Right now, when a player dies, the randomizer replaces their dropped inventory with random items, just as it does for mob drops. Player death drops should stay exactly as they are, so players can recover their belongings. Drops from mobs should still be randomized.

The death handler in DropListener, onEntityDeath, takes the item pool and rerolls the drops of every EntityDeathEvent no matter who died. For a player, those drops are their inventory, so dying wipes out their gear. The fix I want is to leave the handler early when the dying entity is a Player, before it reads the pool. To tell a player from a mob, the event has to carry the entity. So the EntityDeathEvent used by the example and the tests now takes the entity as its first argument, and getEntity returns it. I still need to check how that type is built elsewhere.

Callers that only fire a mob-style death can pass null. An instanceof check is false for null, so those drops still get rerolled. In the example's main method I just pass null ahead of the zombie drop list. The test should fire one event with a player and check that the drops are unchanged, then fire one with null and check that they are rolled and that AIR entries stay AIR.